The docs center's "more" menu offers only Settings, even though it already handles my shares, trash and expiring items. Case 2 wrongly opens the trash. Users need all four entries, each opening the right screen, and an easy way to reach the docs center from the "me" tab.

In DocCenterBaseActivity, the ivMore click handler builds a W6sPopUpView with a single item, Settings, at position 3. The `when` in the click listener already has branches for 0, 1, 2 and 3. Branch 1 opens DocTrashActivity, and so does branch 2, which looks like a copy-paste slip. I am adding the three missing items (docs_my_share, doc_trash, docs_expiring). Each passes the index of its own branch, so the position stays the single link between item and action. I am also pointing branch 2 at DocExpiringActivity, which still needs checking to be sure it exposes a matching startActivity(context, intent).

The menu is only reachable if ivMore is visible. So DocsCenterActivity.initViews should make it VISIBLE, and the "me" tab needs a docs center row that opens DocsCenterActivity. A test should tap each menu item and check that the right activity starts, especially that "expiring" no longer opens the trash.